The "mine" account screen's binding does not expose several views the screen now has to drive. These are the real-name, version and approval-status setting tabs, the service phone and the depot name and code texts, and the partner, limited-mode, manager and store-management entries. It also lacks the manager divider, the store header and a container for the floating assistant button. Screen code cannot reach them through the binding, so it cannot fill them in, show or hide them, or place the floating assistant. The binding should offer each of these views, typed so callers can use them directly.

Today the abstract binding for the "mine" screen declares typed, non-null fields up to duplicateText. Its constructor takes exactly those views and stores them. The concrete subclass builds a 33-slot array through mapBindings. Slots 0 to 20 are found through binding tags, and ids are mapped to slots 21 to 32 in sViewsWithIds. Nothing past duplicateText is held, so the new tabs, texts, entries and the floating container can't be reached through the binding.

I add thirteen fields and append matching parameters to the end of the constructor. Appending keeps every existing argument where it is. The concrete constructor only has to add casts for the new slots and needs no reordering of the old ones. Field types follow how each view is used. The three tabs are SettingActionTab. The phone and depot texts are TextView. The entries, divider and header are plain View, since they are only shown, hidden or clicked. The container is a FrameLayout because FloatingAssistantManager's attach and detach take a FrameLayout. Looking views up by id in the fragment would also work, but that would split view access across two places when the binding already owns it.

In the concrete class, each new id gets a slot from 33 to 45 in sViewsWithIds. The array length goes to 46 so it stays above the highest slot. The extra constructor arguments must read bindings[33] to bindings[45] in the same order as the new parameters. A mismatch either throws a ClassCastException or quietly wires the wrong view to a field. The fields are annotated @NonNull, so the inflated layout has to actually contain every one of these ids. That layout still needs a look, because a missing id would leave its slot null. The click listener for the floating view now receives a FloatingMagnetView, so its callers probably need updating too.

A test should inflate the binding and check that every new field is non-null and has the expected type. It should also check that each field is the view carrying its own id, which catches slot and order mistakes. A further check should confirm that the floating assistant can be attached to the container and detached from it.